The detail screen for hidden originals works, but its view-binding fields carry the wrong names. The title is written into a field called tvEditedTitle, the resolution into tvDuration, and the video duration into tvTitle. The duration row is called contentLayout and the "save as" row hiddenLayout. Anyone reading the activity or its tests gets misled about which view shows what. I want every field named for the view it actually holds, with no change in what the screen shows or does.

FileDetailBinding takes its views positionally, and FileDetailBindingImpl labels each argument with its view. Slot after slot the field name disagrees with the label. save_as lands in hiddenLayout. tv_duration_time_original lands in tvTitle, and tv_edited_file_title in tvResolution. tv_resolution_hidden_file lands in tvDuration, and tv_title_hidden_file in tvEditedTitle. The first LinearLayout, which bindHeader's duration logic shows only when mediaType is 1, is named contentLayout. The screen still renders correctly because the misnamings cancel out. That is the problem: the code and the HiddenOriginalsScreensTest assertions read as nonsense, such as "2:05" expected in tvTitle.

I rename the fields and constructor parameters in place and keep the argument order. That way neither binding implementation has to reorder anything, and runtime behaviour stays identical. The activity and the screen test then use durationLayout, saveAsLayout, tvTitle, tvResolution and tvDuration. The nullable slot, which FileDetailBindingImpl fills with null, becomes resolutionLayout. Its javadoc warning stays.

Several dependents follow from that. MappedLayoutsTest exempts the nullable field by its string name through reflection, so the name it checks must become "resolutionLayout". Otherwise the test trips on the null. FileDetailResolutionBindingImpl declares its own resolutionLayout field for the RelativeLayout at bindings[1], the parent of no_file_layout. That field would shadow the base field, so I rename it editedLayout, along with its comments. The screen test should keep checking the same facts under the new names. An image shows its title, "40x30" resolution, and a GONE duration row. A video shows "1080x1920", a visible duration row, and "2:05". Clicking the save-as row still leads to the "Saved" toast.